The order queue that the fake test server uses (queued orders, gift codes, created orders) is static. Anything one test puts in it stays for the next test, so results depend on run order, and a test can pass or fail because of orders left by an earlier one. Each test's server should own its own queue and start empty. The page tests should then set up and read orders through the server they started. The auto-mode test should also wait on the coin counts the app itself records, rather than on the server's numbers.

Today the page tests seed orders with the static `OrderEndpoints.add(...)` and `OrderEndpoints.giftCodes.put(...)`. Other tests read `OrderEndpoints.orders` directly. Because all of these are class-level, state lives for the whole test JVM. The gift code "G1" or the two follow orders added in `autoModeDoesAnOrderForEachChosenAccountUntilStopped` can still be there when a later test opens the page. Either I reset those statics in every setup, or the queue becomes part of the fake server instance. I prefer the instance. A forgotten reset would bring the leak back, while a fresh `server` per test gives a clean queue for free. So every caller moves to `server.queue`: `add`, `giftCodes`, and `orders`. The `OrderEndpoints.Order` type stays as it is.

That means all the tests touching the queue have to change together: this page test, the set-order page test, the follow-order activity test, and the response-callback test. The endpoint handlers on the server side probably have to read from the instance queue as well, which I still need to check. Any static fields left behind would quietly split the state in two.

In the auto-mode test I also stop waiting on `server.user(me.pk).follow_coin` and `server.user(other.pk).follow_coin`. Instead I wait on `DB.init().getAccount(pk).getFollow_coin()` reaching 2 for both accounts. This checks that the app actually saved the earned coin for each chosen account, which is what auto mode is supposed to do. It doesn't just confirm that the server counted it. The rest of the test stays the same: the stop click, the idle period, and the check that nothing more happens afterwards.